The intent-resolvability check in the shared base extensions is used in two ways: as an extension call on an Intent, and as a standalone function taking the intent. Callers want one consistent, property-style way to ask whether an intent can be handled. Update every call site, including the Bluetooth settings fallback in this holder.

Right now the Bluetooth check holder imports canResolve from com.rallavex.base.ext. Before calling fragment.startActivityForResult with request code 2096, it checks the app-settings intent from PermissionDialog.getAppSettingsIntent() with setting.canResolve(). If no activity can open that intent, it resumes the continuation at once instead. Elsewhere the same check is also written as canResolve(intent), for example in MarketTools.hasResolvableIntent. So the codebase spells one concept two ways. I am replacing it with a read-only property, isAvailable, on Intent in the base ext package, and every caller moves to intent.isAvailable.

The behaviour has to stay the same. The property must give the same answer as canResolve, so the fallback that resumes the continuation at once still runs when nothing handles the settings intent. This is a mechanical rename, but every importer must change in the same step, or the build breaks. Other files outside this holder probably need the same edit, so I should search for every remaining canResolve use. A unit test should check that isAvailable returns true for an intent the system can resolve and false for one it cannot, matching the old results.